FolioDownload still relies on Guava's deprecated Objects helpers, and it reads its download progress through the _progress field instead of the accessor. This blocks moving to a newer Guava, where the old helpers are gone or deprecated. The class should build against the newer Guava. Its tracking behaviour must stay exactly the same: entitlement recording on a fresh start, cancel reporting, and the fallback error type.

Today FolioDownload calls Objects.firstNonNull to fall back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR when a throwable maps to no error type. In newer Guava that helper lives on MoreObjects, so I swap the import and the call. The same move is needed elsewhere. Entitlement's toString, for one, has to go to MoreObjects.toStringHelper and MoreObjects.ToStringHelper. The other project files that use the old Objects helpers still need a look. The semantics match: firstNonNull still returns the first argument when it is non-null, otherwise the default.

I also replace the two direct reads of _progress, in the fresh-start check and in trackCancel, with getProgress(). The probable cause is that the base class BaseFolioDownload now exposes, or is going to expose, progress only through that accessor. The FolioDownloadProgress type used by the new CoverView hints at a reworked progress model. I should confirm that getProgress() never returns null before a download starts. If it could, the bytes-downloaded checks would throw where the field read worked before.

Tests should pin down three things. Entitlement type is recorded only when no section is active and zero bytes have arrived. A cancel is tracked when a section is active or any byte has arrived. An unmapped throwable is reported as VIEWER_ERROR.